The song history list can be changed while it is on screen. Today the background fetch clears the shared songs list and refills it on its worker thread, while the ListView's adapter may still be reading that list on the UI thread. When the history is fetched again, for example on resume, the list can show missing or mixed rows, or fail outright. The list the adapter sees should change only on the UI thread, in a single step.

Right now getHistory starts a Thread that parses the "tracks" array. It calls songs.clear() and then songs.add(...) for each track, straight into the list that songHistoryListAdapter is bound to. Only notifyDataSetChanged is posted through activity.runOnUiThread. So during the parse, the adapter's view of songs can shrink to zero or hold a partial set, and that can happen while the ListView is laying out or drawing. Reads and writes from two threads on a plain ArrayList are a race. The adapter can also report a count that disagrees with what it last told the ListView.

I will build the parsed Song objects into a local final ArrayList on the worker thread. Then, inside the same runOnUiThread Runnable, I will clear songs, addAll the fetched entries, and notify. I prefer this to locking around songs, because the adapter reads it freely and cannot take part in a lock. It is also simpler than swapping the adapter. The live and non-live artwork branches stay the same; they just add to the local list. If parsing throws partway, the shown list is now left untouched, which is better than a half-cleared one. The method's doc comment needs updating too. A test should show history, trigger a pause and resume with a shorter answer, and check that the adapter still counts the old rows until the main looper runs. After that, the list should show the new row count.